The "newer version available" update dialog is built through opaque data-binding calls: `androidx.databinding.c_2.c` to inflate the layout and a field `e` for the root view. The code should use the standard, readable data-binding API instead, so that the dialog code is maintainable and consistent with the other dialogs.

Right now UpdateDialogCallback inflates layout 2131492957 into a FiveTextBaseBinding through `androidx.databinding.c_2.c(...)`. It then hands `binding.e` to `dialog.setContentView`. Neither name says what it does. The same pattern appears in UpdateDialogObserver, ColorPickerClickListener, ClickHandler and the plan-setting dialogs, so this is a project-wide rename and not a one-off. I switch the inflate call to `DataBindingUtil.inflate`, keeping the same arguments: inflater, layout id, null parent, attachToParent false, null component. I also replace `binding.e` with `binding.getRoot()`, the standard ViewDataBinding accessor for the root view.

I rely on FiveTextBaseBinding now exposing `caption`, `label`, `txtPositive`, `txtMiddle` and `txtNegative`, which the existing click-listener wiring already uses. A quick check should confirm that the cast and the order of the five TextViews still line up with layout 2131492957. The dialog behaviour should stay the same: not cancelable, the same caption and message text, three buttons, and the content set just before show.